Each time a filter picker is opened from the filters widget, another collector of the selected values is started. The earlier ones keep running, so old pickers' selections can still be acted on, and collectors pile up over time. Only the most recently opened picker should drive updates.

In FiltersWidgetFactory, opening a picker sets up a snapshotFlow over selectedValues.value, followed by onEach and launchIn on a scope belonging to the widget. The flow emits the current value and then every change, and null emissions are ignored. Nothing ever stops an earlier collection, so each time a picker opens, one more long-lived job joins that scope. Earlier collectors keep watching their own selectedValues and can push stale selections. The work also grows with every open.

The smallest fix is to call cancelChildren on scope.coroutineContext just before launching the new collector. That keeps the scope itself alive, unlike cancelling the scope, which would block later launches. It also avoids keeping a Job field around. I need to confirm the scope holds only these collectors, since any other child launched in it would also get cancelled. A test should open the picker twice and check that a change to the first picker's values no longer triggers an update, while the second picker's changes still do.